The layout composables in this file, and matching code in several other screens, build each row, column and box by wrapping the composer in an object of a class called `F0_2` before handing it to the content lambda. That name is unclear, so anyone reading these layout blocks cannot tell what the wrapper is for. We want every one of these call sites to use the properly named Compose runtime type for that role, the same way in every file. The goal is readable and consistent layout code, with rendering and behaviour left exactly as they are.

Every layout block in this file follows the same pattern. It builds a measure policy, emits the node, and checks `composer.O` or compares `composer.K()` with the hash, calling `B.Outlines.updateCompositeKeyHash` when they differ. It then calls `B.Outlines.materializeContent(0, content, new F0_2(composer), composer, 2058660585)`. The third argument wraps the composer so the content lambda can apply modifier updates. The info row in the transfer item works differently: it calls `infoRowContent.invoke(new F0_2(composer), composer, 0)` directly and then `composer.U(2058660585)` by hand. Both forms depend on the same wrapper.

The name `F0_2` tells a reader nothing. The file already imports `ProvidableCompositionLocal` from `androidx.compose.runtime`, and the natural named type for a composer wrapper in this role is `androidx.compose.runtime.SkippableUpdater`. So I'm replacing the `F.F0_2` import with that type and updating every construction site in the file. That covers the empty-state column and its circular icon box, the loading box, the header row with the "Transferuri recente" title, and the transfer item's outer row, type-icon box, text column and info row. The `F.W0_2` import stays because it is still used elsewhere.

I considered writing the fully qualified name at each site, as some of the other screens do. In this file, though, the runtime package is already imported alongside the short D and F imports, so a single import keeps each call line short and matches the file's style. The other files can keep whichever form suits their own import blocks. What matters is that the constructed type is the same everywhere.

The info row is the case that is easy to miss, because it does not go through `materializeContent` and so does not show up when searching for that helper. It still needs the new wrapper, or the file will mix the two types. I also need to confirm that the `SkippableUpdater` constructor accepts the composer type used here, and that the content lambdas' `Function3` signatures are satisfied by it. Probably they are, since the wrapper was only ever used in this parameter position, but the compiler will have the final say. Nothing else in these blocks should change. The `2058660585` group key, the `0` flags, the hash updates and the `r.Outlines.endGroups` calls all stay the same.

Outside this file, the same substitution applies to the profile and feed rows, the notification card and the sharing settings content, and to further screens. After that I have to check whether `F0_2` has any remaining users. If none remain, the class can probably be deleted, but that needs a project-wide search first, including any helper inside `B.Outlines` that might name it in a signature. If `materializeContent` declares its parameter as `F0_2` instead of a general type, its signature has to change too.

For testing, the first check is that the project compiles with no reference to `F0_2` left in these files. Beyond that, a test should render the transfer empty state, the loading indicator, the header row and a transfer item for a folder, a single file and a multi-file entry. It should confirm that the layout tree and texts, such as the file name, the "Folder" label and the size line, are identical before and after. Recomposition of a transfer item with a changed status should also still update the row in place.